The PC tools tab has no way to work with the computer's files from the phone. I want to browse the PC's folders in the app: see the current path, step into a folder, go back up, and tap a file to see its preview. Each file should also have a button that downloads it to the phone. Uploading should work too, with either a document chosen from the phone or a fresh photo from the camera, and it should land in the folder being viewed. Moving files back and forth is a main reason to pair the phone with the PC.

This file currently holds only the preview pieces, FilePreviewTitle and FilePreviewBody, which render a FilePreview's name and content. Nothing on screen lists the PC's folders or triggers a transfer. The helpers for that already exist or are being made usable. openEntry loses its private modifier and now takes a RemoteListing. reload is a plain suspend function that sets loading, calls api.listing, and on failure keeps the old listing and writes the message into error. The new ToolsTab places a ZCard containing FilesSection(api) among its cards, so I need to write that composable here.

I am making it an extension on ColumnScope. That way it can sit directly inside ZCard's column, like the other tool cards. Its state is kept in remembered MutableStates: the listing, loading, error, an uploading flag, the name of the file currently busy, and the open preview. It passes these straight to the existing suspend helpers openEntry, openEntryPreview and uploadFile, and calls downloadEntry without any of them. I prefer that to a view model because it matches how ToolsTab and reload already handle state. A LaunchedEffect keyed on api loads the root, an empty path, so a new api instance reloads from the top.

Picker results are the awkward part. The document picker and the camera report back through global callbacks on Pickers, not through a launcher owned by this composable. I register documentResult and captureResult in a DisposableEffect and set both to null in onDispose, so a result arriving after the section has left the screen does nothing. I could use rememberLauncherForActivityResult locally, but the launch side already goes through ChatTabPickDocumentAction and takePhoto, and I would rather not duplicate that. The camera callback only uploads when ok is true. A null uri from the document picker is ignored, which covers the user cancelling.

For the layout, the path line shows "/" when the listing's path is blank. The "Вверх" tile only appears when the listing has a parent, so the root has no way to climb further. A LinearProgressIndicator shows while a listing, an upload or a file fetch is running, and the error appears under it. Each entry row is clickable. A folder reloads in place; a file goes through openEntryPreview, which presumably fills the preview state. Non-directory rows also get a download IconButton whose content description includes the file name. When preview is set, an AlertDialog uses the existing title and body composables and clears the state on dismiss or on "Закрыть".

Other changes come with this. ToolAction and toast move into the shared UI file so both this section and the log sheet can use them, and reload becomes public next to openEntry. Whether ChatTabPickDocumentAction and takePhoto launch with the right MIME types and a usable camera Uri still needs a look.

Tests should pin down a few things. The initial load requests the empty path. Tapping a folder reloads at that entry's path. Up goes to the parent and is hidden when there is none. A failed listing keeps the rows that were there and shows the error text. A cancelled picker or a failed capture starts no upload. After dispose, the Pickers callbacks are null.